In the social-account add/view screen, input types are set with bare numbers: 144 for showing the password when an entry is viewed, and 0 to make the fields read-only. Nobody can tell what these values mean without looking them up, and that makes the form's behaviour easy to break when editing. Replace them with the named Android input type constants. Behaviour should stay exactly the same.

In the view branch (actionType == 2), passEdit first gets input type 144 so the stored password shows as plain text. After the fields are filled from the Model_Social extra, typeEdit, nameEdit, userIdEdit and passEdit all get 0. Together with the disabled typeSpinner and the hidden saveButton, that is what makes the form read-only, as the existing comment says. The numbers are correct, but readers have to know that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0 is TYPE_NULL.

I'll import android.text.InputType and use those two constants. Their values are the same as the literals, so runtime behaviour does not change. I'm leaving the order of the calls alone. Setting the visible-password variation before setText and then TYPE_NULL afterwards is the current sequence, and changing it is outside this task. The other branches, such as the one that sets the update label, keep whatever input types they have now. Other literal input types elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to open the view mode and check that the fields can't be edited and the password text is visible.